The splash screen sends users to the wrong place. Once the launch ad flow finishes, it opens `ActivityHome` instead of `FirstActivity`, the main screen the rest of the app is built around. Its storage-permission check also calls a helper whose name says nothing about what it does. Users should land on the real main screen, and the permission check should be readable and dependable.

Right now `SplashScreenActivity` runs a Runnable after the ad flow. That Runnable builds an Intent for `ActivityHome` and starts it. Other parts of the app already treat `FirstActivity` as the main host; for example, `VideoListFragment` checks `getActivity() instanceof FirstActivity`. So the splash should target `FirstActivity`. On API 23 and above, the splash checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b.g.h.a_2.a`, which is an unclear call. It compares the result against PERMISSION_GRANTED and requests permissions with code 1 if either is missing.

I'll swap that helper for `ContextCompat.checkSelfPermission` and add its import. That is the standard AndroidX way to run this check, and it keeps the same comparison, so the condition keeps its meaning. `ActivityCompat.requestPermissions` and request code 1 stay as they are, so the case in `onRequestPermissionsResult` still lines up. Below API 23 the check is skipped, as it is now. A test should pin down three things: the splash launches `FirstActivity`; on API 23+ with either permission denied, the request is made; when both are granted, no request is made.